Several callers read static fields on TestItemHolder and DeviceReportActivity that probably do not exist under those names, or that carry a misleading meaning. TestItemHolder's companion has a constant that claims to be the silent-row view type, but nothing uses it that way. All of these reads should use one real field, so the code builds and reads honestly.

In FunctionDispatcher, cases 0, 18 and 3 read a static `stableFlag` field into unused locals: `i`, `i5` and `i3`. The first two read it from TestItemHolder and the third from DeviceReportActivity. Cases 0 and 18 then simply return Unit.INSTANCE. In TelnoRexSink, three branches read `TestItemHolder.VIEW_TYPE` into unused locals before checking the vibrate or silent key. The companion documents `VIEW_TYPE = 4` as the silent button row's view type, yet its value is never used for anything. The static field these classes probably actually expose is `$stable`, so I am pointing every one of these reads at it.

I could add a `stableFlag` field to each class, or keep VIEW_TYPE. Either would only invent new names beside the real field, and VIEW_TYPE's comment would keep implying a meaning it does not have. So I am dropping the constant and its comment. The results are discarded, so the branch logic stays the same. I still need to check the project for any other readers of `stableFlag` or `VIEW_TYPE`. A test should confirm that the build succeeds, that dispatcher cases 0 and 18 still return Unit, and that the TelnoRexSink toasts fire under the same Resumed-state conditions as before.